The video library screen's activity is hard to read. The tab-switching handlers repeat the outer-class qualifier on every field and method, the view lookups carry casts that are no longer needed, and names such as `i`, `file` and `arrayList` say nothing about their purpose. I want the activity tidied so the next person can follow the tab logic and the jpg-listing helper quickly. This should match the cleanup going on in the related video screens. Nothing visible to users may change: the same tabs, colours, folders, fragment modes and file lists.

Right now `onCreate` finds three tab layouts and three labels, each with an explicit cast. Each tab's click listener does three things. It resets the other two tabs to `main_catgory_bg1` with black text and fills its own tab with white text. It fills the static `videoFiles` from a folder. Then it calls `showFragment`. The created tab reads the public Pictures folder under "/MV Video Master/" and passes 1. The download and status tabs read `StorageHelper.getReadyVideoDirectory` and `getStatusVideoDirectory` and both pass 3. Every line in those listeners except the `videoFiles` assignment is written as `VideoCreationActivity.this.something`. That makes each handler about twice as wide as it needs to be and hides the one thing that actually differs between them.

This is a readability problem, not a functional one. Inside an anonymous `View.OnClickListener`, unqualified calls such as `onBackPressed()`, `getResources()`, `showFragment(...)` and field reads like `statusTab` already resolve to the enclosing activity, because the listener interface declares none of those names. The static `listJpgFiles` likewise needs no class prefix. So I can drop the qualifiers without changing which member is reached. The one place where I must keep `VideoCreationActivity.this` is the `Context` argument to the `StorageHelper` calls. There, a bare `this` would be the listener and would not compile.

For the view lookups, I'm dropping the `(RelativeLayout)` and `(TextView)` casts and relying on the generic `findViewById`, which infers the type from the field. This assumes the compile SDK and AppCompat level in use provide the generic signature. That is probably already the case, since the sibling video view activity is getting the same treatment. The runtime result is identical either way: a wrong view type still fails with a ClassCastException at the assignment.

The renames are local only. `showFragment(int i)` becomes `mode`, which matches the doc comment about the created tab passing 1 and the others 3. In `listJpgFiles`, `file` becomes `directory`, `listFiles` becomes `children`, and `arrayList` becomes `jpgFiles`. Because `listJpgFiles` is public static, only the parameter name changes. The signature stays the same, so callers elsewhere need nothing. I'm deliberately not restructuring the helper's loop, its suffix check or the null guard in this pass. A pure rename is easy to review precisely because its logic stays line for line the same.

This goes alongside the same style of cleanup in the video view activity and the player listener. There, the redundant local copy of `player` and the outer-class qualifiers go away, and the raw playback states 3 and 4 are replaced by `Player.STATE_READY` and `Player.STATE_ENDED`. Keeping the three files consistent is the point. I'll still check that nothing outside them leans on the old parameter names through reflection, which is unlikely.

A test should confirm behaviour is unchanged. For `listJpgFiles`, a missing or non-directory path returns an empty list. A name ending in "jpg" with no dot, like "xjpg", is included. "a.JPG" is excluded because the match is case-sensitive. Each file appears once, in the order `listFiles` returned. For the activity, clicking each tab should set the expected backgrounds and text colours, load the right folder into `videoFiles`, and replace `R.id.fregmentView` with a fragment built with mode 1 for created and 3 for download and status.